The PIX/PDQ Manager has no simple way to run standalone. The database settings in datasource.properties can open a plain JDBC connection, but nothing can hand them to an embedded EJB container as a data source. We want the manager to start that container, with its HL7 services, from those settings.

Today the data source configuration class holds jndiName, jdbcUrl, user and password, and can only open a plain connection through DriverManager with them. An embedded EJB container wants its resources as Properties. Each resource needs an id mapped to "new://Resource?type=DataSource", plus keys on that id for the driver, URL, user name, password and JTA mode. I take the id from the last path segment of jndiName, so a name with slashes maps to the short resource name the container registers. A name without a slash stays whole, because lastIndexOf then gives -1. I fix the driver as org.postgresql.Driver, as the DriverManager path probably assumes too, and set JtaManaged to "true" so the beans run inside container transactions.

I build the Properties here, not in the starter, so the configuration stays in one place and the new Start class only calls it for DTO group 2. A test should check that the id comes from the part of jndiName after the last slash, and that each key holds its configured value.